In the air-conditioner screen, adding a photo before the screen's data has finished loading can crash, because the photo list's adapter does not exist yet. Adding a photo at that point should simply record the path without crashing, so early photo picks are tolerated.

In AirConditionActivity, photoAdapter stays null until showElectricity runs. The field's comment says addPickedPhoto and onPathsSelected both assume the data has loaded first. addPickedPhoto checks that pendingPhotoPath is not empty, appends it to picPaths, and then calls photoAdapter.notifyDataSetChanged() with no guard. If a photo returns before the data arrives, that call throws a NullPointerException.

I'll keep appending to picPaths and only skip the notify when photoAdapter is null. The path stays in picPaths, so once the adapter is built it can probably show it, provided the adapter reads that same list. That still needs a look. I'll update the field comment so it no longer lists addPickedPhoto as assuming loaded data. onPathsSelected keeps its assumption for now. A test should add a photo while the adapter is null, check there is no crash and that picPaths gains the path, and check that the adapter is notified when it exists.